The class that AppLog forwards every call to is named `v0`. Its Javadoc calls it "the implementation of AppLogInterface that AppLog forwards to", but the name says nothing about that role. That makes the facade, the uploader and the tests hard to read. The class should have a name that says what it is.

Right now `AppLog.createDefaultInstance()` returns `new v0()`. Its comment says this runs during class loading, and that each call builds a new `v0` but only the first result is stored. The uploader `a2` holds a `v0` field and calls the static `v0.json(...)` to build the request body. `AppLogTest` creates `v0` directly in `started()` and in one test body, and many test bodies declare `v0` locals. The class itself is the real `AppLogInterface` implementation, so I rename it to `AppLogInstance` in the same package. I only rename it, and keep no alias or subclass under the old name, because a second name would keep the unclear one alive.

Every reference has to move with it. That covers the import and the factory in AppLog, the Javadoc wording there, the field, constructor and static `json` call in `a2`, and the imports and local types in `AppLogTest`. I still need to search for any other `v0` references, such as reflection or ProGuard keep rules, which string-based lookups would miss. Behaviour stays the same, so the existing tests should pass as they are once they compile against `AppLogInstance`.